When the visitors list reloads its first page and the server now returns an empty list, the old rows stay on screen. Returning to the tab can also request a later page instead of the first. The list should always reflect the server's current first page.

Right now, when `currentPage` is 0 and the response's list is non-null, `rankListEntityList` is swapped for it. However, `adapter.setData` and `notifyDataSetChanged` only run inside the `size() > 0` branch. An empty first page therefore changes the field but leaves the adapter drawing the previous rows. Those rows no longer match the list that `onItemClick` and later appends probably use. I'll move the adapter update out of that branch so it runs whenever page 0 comes back non-null. The visibility toggling stays where it is. The alternative is to clear the adapter in an else branch, but that duplicates work and still ties correctness to emptiness.

In `setUserVisibleHint`, `getVisitorData()` runs with whatever `currentPage` pull-up left behind. Meanwhile `setRefreshing(true)` starts a refresh that reloads page 0, so the two loads disagree. I'll reset `currentPage` to 0 before loading. The pull-down listener in this fragment still needs a check for the same reset. The follow and fans fragments get the same treatment. A test should load more than one page, make the first page empty or shorter on the server, pull down, and assert that the adapter's data rows match the first page.